The SDK's model for a whole effect in a package is called `EffectItem2`, and the suffix means nothing to readers. I want it renamed to `EffectItem` everywhere, including the lists that `PGEditCoreApi.getEffectsByKey` returns. Effect loading and the lists should behave exactly as they do now.

Right now this DAO builds an `EffectItem2` for each effect. It takes `key` and `packageKey` from the `PGEft` and the name from `config.description`. The same type is used in several places: it is the `item` field of `EffectConfig`, `EffectManager.getPackageItems` returns it, and the adjust and effect controllers use it. The "2" suffix seems to have no meaning. It also sits awkwardly beside `EffectInfo2`, which is a different concept: a single parameter rather than a whole effect. I am renaming the class itself rather than keeping `EffectItem2` as a deprecated subclass. Java has no type alias, and two names for one model would keep the confusion alive.

This file needs only its import and the declared type and constructor call of `item` changed. Everything it sets stays the same. The static `gpuSupported` flag moves with the class, so `DetailMenu`'s checks must read `EffectItem.gpuSupported`. In `CompositeEffectManager`, the short name probably clashes with an app-side type. There I will use the fully qualified name rather than an import. The existing `EditCoreTest` check should keep pinning behaviour: `getEffectsByKey("Filter_All")` returns 12 items, and the first has `EffectOpacity` "100".